Tapping "Tutorial" under product help in the settings screen closes settings and takes the user back to the device screen, but the product's tutorial does not appear again there. The device screen only shows its tutorial on the very first visit, so a user who wants a refresher gets nothing. Returning to the device screen after choosing "Tutorial" should replay the product's tutorial from the start, and the user should be able to walk through every page to the end. This should also be pinned down by a test that covers going from settings back to the device screen.

Today `HomeActivity.onWindowFocusChanged` opens the tutorial only when the window gains focus, no dialog has been created yet, and the "shown" preference for the product is still false. The key is `is_tutorial_tws_showed` for TWS and `is_tutorial_dashboard_showed` otherwise. Once the tutorial has been seen, nothing brings it back. The settings screen's "Tutorial" entry just records a preference and finishes. I plan to have the device screen also read a per-product help flag, `click_product_help_tws_tutorial` or `click_product_help_dashboard_tutorial`. When that flag is set, focus opens a fresh tutorial even if one was created before or was already shown, and the flag is cleared at once so it plays only one time. Tying the replay to the focus callback is better than restarting the activity from settings, because `HomeActivity` already rebuilds the dialog there, and the focus callback is what fires when settings closes. I still need to check that the settings tap writes the key the device screen reads. The test asserts `click_product_help_setting_tutorial`, which is a different name.

In `SettingActivityTest` I keep the `ActivityController<HomeActivity>` instead of only the activity, so the test can call `windowFocusChanged(true)` after settings finishes. It then asserts that the latest dialog is a `FlyTutorialDialog`. To avoid repeating the page-by-page walk, I move it out of `HomeActivityTest` into a static `walkToTheEnd`. That helper also checks that the EQ add button is not visible on the EQ name-circle step, two steps before its own, and that the dialog is dismissed at the end.

The first-visit test in `HomeActivityTest` keeps its check that `is_tutorial_eq_showed` is set after the walk. That check belongs to the caller now, not the helper. I also add a check that the auto-off live row in settings stays hidden for this product.